On the event tickets screen, the click-tracking callback for generic list rows is given the row item itself. Other generic-content code works with the context the content is shown in. The root-item builder should pass that context instead, so tracking follows one convention.

Today updatedRootItemsProps takes legacyOnGenericListRowItemTrackClick typed as (GenericItemRow, Int) -> Unit. A track click on a generic list row therefore reports the row plus an index. The surrounding generic-content code keys its callbacks on GenericContentContext. GenericContentClickHandler.Listener.onClick receives it, and so does the analytics onGenericListBottomSheetDismiss. So the row-based signature is the odd one out. I am changing the parameter to (GenericContentContext, Int) and importing GenericContentContext from the rally legacy generic widgets package. The alternative is to keep GenericItemRow and convert it at each call site, which spreads context-building around. I would rather have the callback carry what the trackers need.

The Int stays as it is. Whatever invokes this lambda inside the builder, probably through GenericContentApiToPropsMapper, must now supply a context, and the callers that pass the lambda must change their types too; both need a look. A test should check that tapping a generic row delivers the expected context and index.